Every test class resets the stub server by copying the same start-server-and-POST-to-/debug/reset block. Some copies hard-code the port, and the player tests' copy never checks the reply. I want one shared way to post debug commands, so a failed reset can't slip through unnoticed.

Right now the player-test setup in Playback calls StubServer.ensureStarted(). It then opens an HttpURLConnection to a hard-coded localhost:8089/debug/reset, sets POST, reads the response code and discards it. CatalogueJobsTest, PlaylistJobsTest, DataLayerTest and MyMusicJobsTest have near-identical copies that assert 200. AccountJobsTest and BrowseTest each keep a private post(path) built on StubServer.DEFAULT_PORT. So the same few lines live in many places, the port is spelled three ways, and only Playback would carry on after a failed reset.

I'll route every reset, and the other /debug calls such as expireTokens and message, through one Sessions.post(path). The tests already use Sessions for the demo login, so it is the natural home. That helper probably needs to start the server and require a 200, which gives Playback the check it lacks. I'll then drop the StubServer, HttpURLConnection and URL imports wherever they go unused, but keep URL where a class still uses it for something else. A test run should show that Playback's setup now fails loudly if the reset does not answer 200.